The view holders, ClientViewHolder among them, still cast every findViewById result to a concrete view type before passing it to Objects.requireNonNull. The casts add noise, and the IDE and lint flag them as redundant. The lookups should read cleanly with no warnings, and a missing view should still fail fast when the holder is built.

ClientViewHolder's constructor looks up five views by ViewIds: name, website, app id, version and logo. It casts each one to TextView or ImageView and wraps it in Objects.requireNonNull, so a layout missing an id fails when the holder is created. findViewById is probably generic here (the compile SDK needs checking), so the target type can be inferred from the field it is assigned to. That would make the casts redundant and the source of the warnings. I could move to view binding instead, but that is a larger change. I only want to drop the casts and keep requireNonNull, because the fail-early check is worth keeping.

Behaviour does not change. The field types drive the inference, so a wrong id or type would still fail at runtime, as it does now. I'll clean up the same pattern in NotificationAdapter and QuestionAdapter, and also drop the needless String.valueOf in ReviewAdapter's image count text. A test should check that inflating the client item layout builds the holder without errors and that each getter returns a non-null view.